Plain, non-destructive actions in context menus, such as "Close" or "Stop Sharing", have no named palette colour of their own. Code that draws them has to reach for the generic text colour. The palette should offer an explicit neutral-action colour so these actions read consistently in both light and dark themes.

AppColors already exposes many semantic aliases that all resolve to the same underlying value. For example, error is copied into errorColor, destructive, danger, dangerText, textError, negative and h, and caret is simply the accent. What it lacks is a name for the neutral text of an ordinary action. That is why ContextMenuAction probably picks the raw text colour for "Close" or "Stop Sharing" while destructive entries use danger. I'll add a public final long neutral and assign it from text in the constructor, the same way caret mirrors accent. That keeps it a pure alias: it follows whichever theme's text value is passed in, so dark and light stay correct without new constructor parameters.

I considered reusing textSecondary, but the intent is the full text colour. Using that keeps existing rendering unchanged. Callers that currently read text for these actions still need a look, to switch them over. A test should assert that neutral equals text for both a dark and a light AppColors instance.